The method in HomeActivity that prepares the app-update dialog is called as if it shows the dialog, but it only builds it. This misleads callers. Its name should match what it does. Along the way, small dead bits should be tidied, such as a constructor that formats nothing and a needless temporary variable.

showUpdateDialog in HomeActivity creates the Dialog, inflates dialog_apk_update and keeps versionText in a field. It never calls show(). Its own Javadoc says it "builds the update dialog without showing it." VersionCallback depends on that split. It calls the method, sets updateNotice, fills versionText, and only then calls updateDialog.show(). The name is what is wrong. A caller could reasonably think the dialog is already visible and skip the show() call, or call it too early. I'll rename it to buildUpdateDialog rather than fold show() into it, because the callback has to set the text between building and showing. VersionCallback's call site has to change with it, and I still need to search the project for any other callers.

While I'm here, the refresh path can cast the fragment to Refreshable inline without a local variable. ThirdGoodDetailActivity has a constructor that creates a DecimalFormat and throws it away. I'll drop it and its import. No behaviour changes, so a compile plus a check that the update flow still shows the filled-in version text is enough.